In the revolution story list, a row can end up stuck. If its text request has not returned yet, tapping it again does not re-request; the tap only toggles a panel that has no text. The open row also shows as expanded before its text arrives. A tapped row should load and show its own text, and should not display empty or stale content.

Right now onClick only compares choosePosition with position. When a different row is tapped, it records the new position and calls presenter.getHistoryStoryText. Otherwise it takes the toggle branch. The bind path opens a row whenever choosePosition == position. So once a row is chosen, a second tap before setDesc delivers text just toggles. That row never gets its text if the first request is lost, and binding opens it with whatever story holds. That may be the previous row's text or nothing.

I'll treat a null story as "not loaded". A tap re-requests when the position differs or story is null, and it clears story before asking so old text can't show against the new row. Binding opens the row only when choosePosition matches and story is non-null. The rebind after setDesc still opens it, probably because setDesc assigns story; I'll check that. A test should tap row A, then row B, and assert that B stays closed until its text arrives. A repeat tap with no text should trigger a new request.